ColorRGB cannot be written to or read from XML. Other value types used in documents, such as points and symbols, can be saved and loaded, but any color has to be converted by hand at every place it is used. The need is for colors to save into a document and load back with their red, green, blue and alpha components intact. Without this, objects that hold a color cannot be persisted the same way as the rest.

Right now ColorRGB is a plain mutable color with public r, g, b and a doubles and several constructors. It does not implement the XML output and input interfaces that Point2 and Symbol now use. I want it to follow the same pattern. It should implement XMLElementOutput and XMLElementInput, expose a public tag constant, write a "colorRGB" element with one attribute per component from toElement, and have a static fromElement that reads the element back. Point2 shows the approach: Double.toString on the way out and Double.parseDouble on the way in. That keeps the values exact and readable, so I would rather use it than 8-bit or hex encoding. Hex would lose precision and would need different handling for alpha.

The edge case is a missing attribute. getAttribute returns an empty string, not null. Point2 turns a missing attribute into 0, but for a color I treat a missing component as 1. That way an element without "a" loads as opaque. The other channels also read as 1, so the rule is the same for every component, and I will document it in the Javadoc. The okToReference parameter does not matter here. A test should check that a round trip keeps all four components exactly, including fractional and 0 values, that a missing alpha loads as 1, and that the element's tag name is right. Callers that persist colors, such as Symbol's iconColor, probably still need wiring.